Several screen callbacks in UiActionLambda still refer to opaque or outdated names. These are a refresh call named `t`, a `selectedRelationShips` list on the group view model, and an `introAnchor` binding field. The names no longer match what the view models and layout bindings expose, so these actions do not compile. The callbacks should use the current, meaningful names so they build and keep behaving as before.

UiActionLambda dispatches on a kind value. The first branch toggles rlNoData, shown only on page 1 when the adapter is empty, and then calls `swipeRefresh.t(500)`. Branch 2 removes a RelationShip from `viewModel.selectedRelationShips` on GroupTwoFragment and then calls updateSendEnabled. Another branch reads the screen position of `mBinding.introAnchor` and uses only the y value to line up the intro layout. The swipe layout's method is unclear as `t`. The view model list and the binding field are probably now exposed under other names. I am renaming the same kind of references in ViewClickListener, ViewAnimationListener and UiActionHandler.

I am updating these references in place. The refresh becomes `finishRefresh(500)` with the same delay, removal targets `viewModel.relationships`, and the position comes from `mBinding.intro`. I am not adding wrappers or aliases. The surrounding logic stays the same: the empty-state condition, the removal followed by updateSendEnabled, and reading only y. I still need to confirm that `relationships` is the same mutable collection the send button checks. A test should check that removing a relationship updates the send-enabled state, and that the refresh finishes on both the first page and later pages.